AutoConnectObservable declares its source and connection callback with unclear types, dn1 and wo1, which makes the class hard to read. It should plainly take an RxJava ConnectableObservable and a Consumer of Disposable, so callers and readers can see what it wraps. Its behaviour should not change.

Today AutoConnectObservable stores a source typed as dn1<? extends T> and a connection callback typed as wo1<? super Disposable>, next to minSubscribers and an AtomicInteger subscriberCount. From how they are used, an auto-connecting wrapper that connects once enough subscribers arrive and hands the Disposable to a callback, these names probably mean io.reactivex.observables.ConnectableObservable and io.reactivex.functions.Consumer. I want to declare them as those types in both the fields and the constructor and add the two imports. Nothing else in the logic changes. The same kind of naming fix is going on in other files, for example HandlerCompat and the coroutine Flow types, so this keeps the code consistent.

Since this is only a type rename, the risk is a mismatch. The body presumably calls source.connect(connection) or something similar, so I still need to check that the method names it calls exist on ConnectableObservable and Consumer. Any callers that build AutoConnectObservable with dn1 or wo1 values also need a look so they compile. Compiling the project is the main check. A small test could still confirm that nothing connects before minSubscribers observers subscribe, and that the connection consumer then gets the Disposable.